The Schedule screen gets its views through Kotlin synthetic accessors generated from activity_schedule. The PaytmAddMoney screen does the same, and we are dropping those accessors across the app. While Schedule still depends on them, it will not compile once the synthetic import goes away. The screen needs to keep working exactly as it does today: the trip history list with its click handling, the empty view, the create-schedule button, and the toolbar title and back arrow. It just should no longer depend on the synthetic import.

Schedule imports kotlinx.android.synthetic.main.activity_schedule.* and refers directly to lvHistory, fabCreateSchedule, tvTitle and imgBack. It probably also refers to tvEmpty elsewhere in the file, in code I still need to look at. In onCreate it sets the item click listener on lvHistory, sets itemsCanFocus to false, and wires the FAB's click to this. setToolbar sets the action bar from tool_bar, writes lbl_schedule into tvTitle and makes imgBack call onBackPressed. Once the synthetic import is gone, none of those names resolve.

The views used more than once, lvHistory and tvEmpty, become lazily initialised properties that call findViewById. That keeps every call site the same, and the lookup happens only after setContentView. I type lvHistory as ListView so setOnItemClickListener and itemsCanFocus are available. tvEmpty needs only View-level calls, probably visibility toggling, so I type it as View. The views used only once (the FAB, tvTitle and imgBack) get an inline findViewById at the point of use, and tvTitle uses TextView so that .text works. Caching these three in fields would add members for no gain. Importing ListView and TextView completes the change.

One edge case matters with lazy: the first access must come after setContentView. The onCreate code after setToolbar touches lvHistory, and that appears to run after the layout is set, but I should confirm nothing in the rest of the file reads lvHistory or tvEmpty earlier. The IDs lvHistory, tvEmpty, fabCreateSchedule, tvTitle, imgBack and tool_bar must all exist in the layout. A test should open Schedule and check four things: the title reads lbl_schedule, back finishes the activity, tapping a history item fires onItemClick, and the FAB click reaches onClick.